Changing the profile avatar doesn't actually deliver the picture. The upload request goes out, but the server never gets the image bytes, so the member's avatar can't serve the new picture. A new avatar should reach the server as the real file, so the avatar URL afterwards returns exactly those bytes.

Today the avatar upload method puts the File object into the same map as "m", "c", "a" and member_id, then serializes the whole map with Gson into the single JSON string that MKMHttpParams carries. Gson can't turn a File into its contents. At best it emits something like a path, so the image bytes never leave the device. Keeping the file inside the JSON doesn't work, and base64-encoding it into the map would probably need a matching server change. The simpler route is to leave the map as pure routing and metadata, mark the params multipart, and add the picture as its own "avatar" body part next to xdata.

The shared comment at the top that explains the request shape also needs a note that this one request carries an extra file part. A test should write a small binary file that isn't valid text, including a 0xff byte. It should then upload through the real callback, wait for data_code 1, and fetch the member's avatar URL to check that the bytes match exactly.